The medium chart misbehaves in two ways. After a drag, a plain tap (finger down and up with no movement) starts the chart gliding again as if it had been flicked. A glide that reaches either end of the data never settles: the offset stays pinned at the edge while the momentum never reaches zero. Separately, when the units attribute is not given in the layout, the units are null rather than empty. The same null-units problem affects the small chart. A tap should never start a glide, a glide should stop cleanly at the first or last reading, and missing units should count as empty.

On a DOWN event, onTouchEvent clears xMomentum and xMovement but leaves xlastDiff holding the value from the previous gesture. The momentum for a glide is probably taken from xlastDiff when the finger lifts. A tap has no MOVE events to overwrite it, so the old drag's last step comes back as momentum. I will also reset xlastDiff to zero on DOWN, so every gesture starts clean. Guarding the UP branch on movement would also work, but it leaves stale state behind for other code. Resetting it where the rest of the gesture state is reset is simpler and matches the code already there.

keepMomentum moves momentum one step toward zero each frame and keeps plus or minus 1 until xOffset lands exactly on 0. At an end of the data, updateOffset clamps xOffset to plus or minus half a slot instead of changing the index. Under a momentum of 1, the offset may never reach 0, so the glide never finishes. Setting xMomentum to 0 in both clamp branches of updateOffset stops the glide at the boundary. The momentum then stays zero rather than being ground down every frame. Both the left and right branches need this. The javadoc on keepMomentum and updateOffset should mention the stop.

For the units, mUnits starts as an empty string and is only set from the TypedArray when hasValue(3) is true. getString would return null for a missing value. The small chart gets the same treatment, and its comment about null units needs updating. Code that concatenates or measures mUnits probably relies on it not being null, and is worth a look. A test should drag, tap, and check that xMomentum is 0. It should then drag toward the last reading, draw enough frames to run out the glide, and check that xMomentum is 0 and the picked date is the last one.